The search network code, including the long-lived stream connection, passes packets around as `com.taf.j` and calls methods with unclear names such as `ʻ`, `ʼ` and `ʻ_2` for setting the encoding, setting the class package, decoding and encoding. That makes the send and receive paths hard to read and maintain. The search connection classes should use the readable packet type and method names throughout, and keep exactly the same wire behaviour.

In `SearchStreamConnection`, `onPacketReceived` builds a `com.taf.j` from the `DataPacket` bytes. When the data is non-empty it sets the encoding to "UTF-8", sets the class package to "com.tencent.mtt.search.network.MTT" and decodes. When the data is null or empty it only logs, and the packet stays undecoded. `sendRequest` encodes the packet into a new `DataPacket`, and `deliverPacket` hands the packet on to `searchConnectionListener`. Each call behaves correctly. The problem is that nobody can tell from a name like `ʻ` whether it encodes, decodes or sets the charset. The fix is to switch these signatures to `com.taf.UniPacket` and map each call to its named counterpart: `setEncodeName`, `setClassPackage`, `decode` and `encode`. I keep the order of calls and the empty-data branch as they are.

This is a type change, so it can't stay local to this class. The listener that receives packets, `SearchConnectionManager`, which builds requests with `setServantName`, `setFuncName` and `put`, and the HTTP paths in `HttpTransport` and `HttpSearchConnection` all have to move to `UniPacket` together, or the code won't compile. Any other caller of `sendRequest` or `deliverPacket` still needs a look. A test should pin down that a request encoded through `sendRequest` decodes back to the same servant, function and "req" payload. It should also check that a response with empty data is still delivered undecoded, as it is today.